The kotlinx serializers for our API response and model classes (ProdutosResposta, MesasResposta, ChamadosResposta, Produto, Categoria, ErroResposta, Comanda, LoginResposta and others) open their composite decoders and encoders through a method called `a` on Decoder and Encoder. That is not the name the kotlinx interfaces use for starting a structure. I want them to open structures through the standard kotlinx API so they work against the real interfaces. I also want their lazy child-serializer providers to come from one clearly named class, not the unclear `m_2` and `MergedLambda`.

Each `deserialize` currently does `decoder.a(descriptor)` and expects an `e6.a_2` back. Each `serialize` does `encoder.a(descriptor)` and expects a `y1.c_2`. All later field reads and writes (`x`, `v`, `y`, `w`) go through those two helper types. Starting a structure on kotlinx Decoder and Encoder is `beginStructure`, so I plan to call that. I will wrap its result in `new e6.a_2(...)` and `new y1.c_2(...)`. That leaves every downstream call untouched, which is far less churn than rewriting each field access to the raw CompositeDecoder and CompositeEncoder methods. For this to work, both helper types need constructors that take the composite object. I still need to confirm those constructors exist or add them. MesasResposta and ChamadosResposta chain the call straight into `.x(...)` without a local variable, so those need the same wrapping inline.

The providers for the lazy `t4.f` child-serializer slots are split today. ProdutosResposta (3, 4) and MesasResposta (2) use `app.api2.m_2`, and LoginResposta uses `MergedLambda` (0, 1). I will put them all behind one `app.api2.DefaultProviders`. This only works if its indices keep their current meanings: 0 and 1 for LoginResposta's permissoes and nsuObrigatorio, 2 for mesas, 3 and 4 for categorias and produtos. Any other users of `m_2` or `MergedLambda` probably need the same move, and I should check for them.

Tests should round-trip each type. A ProdutosResposta with both keys should decode, and one missing either key should be rejected. LoginResposta should resolve its serializers at slots 3 and 4 to the right list and boolean types.